On the range screen's DUEL stage, the only thing shown is the round summary table. There is no way to start or stop a match from that screen, no status message or score line, and no view of where each player's hits landed. A duel can't really be run or followed from the range screen. The DUEL stage should let the user start a fresh match (with detection on) and stop or reset it. It should show the current duel message and a summary line, and draw each lane's hits over the camera frame, or over a blank frame until one has been captured.

Right now the DUEL branch of the range screen collects `viewModel.duelSession.ui` and hands the resulting `DuelUi` to `showRoundSummary`, and that is all. The duel view model is gaining a running match loop launched from `start()`. It is also gaining lane hits that join a shots flow, and `DrillSessionViewModel.startDuel` now calls `duelSession.start()`. Without controls and a hit view on this screen, none of that reaches the user.

In the DUEL branch I'll also collect `viewModel.shots` and `viewModel.frameImage` and read the duel state once into a local. I'll add a start button through `ButtonAction` wired to `autoDetect`, so starting goes together with detection being on. Next to it goes a stop control through an `ActionRunner` (action 27), which resets the duel. Two text lines follow: the duel's `message` in primary text at size 16, and `duelSummary(duel)` in secondary text at size 13. The hits themselves go through the `duelSummary` overload that takes an image, the shots list and the duel state.

The frame may not be an image yet. In that case I pass a blank 640×480 ARGB bitmap so the banners still have a 4:3 surface. I'd rather not allocate that bitmap on every recomposition, so I keep it in a lazily created static field. That is simpler than threading a remembered value through this composer code, and one blank bitmap is harmless to keep around. I check the frame with `instanceof D0.g_2` rather than casting blindly. The frame flow probably holds null or some other object before the first capture.

A test should pin down that the blank bitmap is used when no frame exists, and that it is created only once. It should also check that hits from the shots list render for both lanes, and that stop clears the shots along with the duel.